The calculator history code is hard to read. The loader, the trimming step and the append step all use throwaway names like temp, temp1 and temp2 for the formula, the result, the entry count and the text that gets rewritten. The number of kept entries is a bare literal. I want these to read clearly so the history logic can be maintained, with exactly the same behaviour on disk and in memory.

Today the loader walks the file text one line at a time. Each line is split at the keyword position into temp1, the formula, and temp2, the result, and each pair becomes a CalcHistoryItem. It then stores mHistoryList.size in temp. If that count is over 100, it builds temp2 from the last 50 items and overwrites the file with it. mHistoryList itself stays untouched and still holds every entry. The append path builds a temp string and hands it to the FileWriter opened in append mode. None of this is wrong, but temp2 means two different things in two places, which invites mistakes.

I'll rename the split pieces to formula and result, the count to itemCount and the rebuilt text to keptText. I'll inline the one-off string in the append path. The literal 50 in the trim loop becomes MAX_NUM, so I have to check that it is defined in this class and equals 50. Otherwise the window of kept entries changes quietly. The over-100 threshold stays a literal, and the comments about indices 70 to 119 for 120 entries must still hold. Related renames go through other classes in the same pass. A test should fix the current behaviour: load 120 lines, expect all 120 in memory and exactly the last 50 written back in "formula=result\n" form. It should also check that 100 lines leave the file alone and that an append adds one line.